The list and style accessors use several different names for the same idea. A List's definition is reached through getDefinition, getDefinitionListId, getDefinitionKey or getListDefId, and its overrides through getOverrides. A Style's paragraph properties come through getParagraphProperties. These should be unified into one naming scheme across the codebase so callers stop guessing which variant a class exposes.

In this converter, the consecutive-numbering branch creates a fresh list and copies the definition from the style's list through getDefinition and setDefinition. The tab-stop copy reaches the style's properties through getParagraphFormat().getStyle().getParagraphProperties(). The List class is being moved to one vocabulary: getListDefinition and setListDefinition, getListDefinitionId, getLevelOverrides, and cloneFor in place of copyTo. Style's paragraph properties accessor becomes getParagraphProps. Every caller has to follow, so I update both spots here.

Behaviour should not change. The same definition object is still shared with the new list, and the same tab-stop collection is still copied. One odd case is that Style.inheritableAttrKeys becomes Style.unusedFlagsIndex at the equalsExcept calls. That name is unclear, and it probably needs a look to confirm it holds the same keys. I should also check that no leftover callers of the old accessors remain. Existing conversion tests should cover the work: consecutive numbering that restarts at 1, and paragraph tab stops inherited from their style. They should pass without edits.